When the system recreates the ads player fragment, for example after rotation or process death, it cannot restore it, because the item to play lives only in a constructor parameter. A recreated fragment should come back playing the same item instead of failing or losing it.

Right now AdsPlayerFragment takes `item` as a constructor property and reads it directly. The framework recreates fragments by reflection through a no-argument constructor, so this class either cannot be instantiated on restore or comes back without its item. Constructor state is not saved. The arguments bundle, along with the saved instance state, is what the framework carries across recreation. So I give the class an empty primary constructor and keep a secondary `constructor(item: Item)`. That way existing call sites that pass an item still compile, and they store it in `arguments` under the key "item".

Item probably isn't Parcelable, so I serialize it to JSON with Gson, which is already imported. I read it back through a lazy `item` property. The property becomes private and read-only, so anything that reassigned `item` from outside needs a look. requireArguments throws if a fragment is somehow built without arguments, and I accept that. PaidTVFragment gets a different treatment: its `activityContext` constructor property becomes nullable with a default of null. A test should recreate the fragment and check that it deserializes an equal item.